The update screen's module test only checks that a pending update (方块消消乐) shows up by name. It does not cover what happens when a row is tapped. A tapped row is supposed to unfold its details, meaning the release notes plus the 忽略 and 卸载 actions, and a second tap should fold them away again. Without a test for this, a regression in expand/collapse could ship unnoticed. The test, and its class description, should cover this behaviour.

Right now the update-screen test opens MarketUpdateActivity with Robolectric, waits until DownloadServices reports that "方块消消乐" is shown in the decor view, and stops there. The class comment describes only the path from the check, to the list by name, to 更新 and the installer. Nothing asserts that tapping a row reveals its notes and actions. That is the part users interact with before they choose to ignore or uninstall an update.

I want to drive this through the real views rather than the adapter's state. I'll find the row by its tag, "com.example.gc.blocks_item", and the expanded area by "com.example.gc.blocks_expand". Inside the expanded area I'll look up R.id.zy_update_expand_ignore. The tags are keyed by package name, which the adapter probably sets, so I still need to confirm that it tags both the row and its expand panel that way. R lives in com.evnotix.gamecenter, so I need that import along with assertFalse.

I'll check visibility with isShown() instead of getVisibility(), because isShown() accounts for the parent being hidden. The expand panel may collapse as a container while the ignore button's own visibility stays VISIBLE. The test should pin down three states: the row starts collapsed, one performClick() shows 忽略, and a second click hides it again, so toggling works in both directions. I'll also update the class Javadoc to mention that a tapped row unfolds its notes with 忽略 and 卸载. Behaviour behind those buttons, such as actually ignoring the update or uninstalling, is out of scope here.